The edit-profile screen's view model takes its repository through an injected constructor, but Hilt cannot supply it to the screen. The same applies to the other view models in the app. Each one should be obtainable through Hilt's view-model machinery so its screen can load without a hand-written factory.

EditProfileViewModel has an @Inject constructor that takes AuthRepository and extends ViewModel. That only lets Dagger build it as a plain class. Hilt's ViewModel factory, which backs hiltViewModel() and by viewModels(), only knows about classes marked @HiltViewModel. Without that marker, requesting the view model through Hilt probably fails, or a custom factory has to be maintained. A hand-rolled factory or a manual map binding would also work, but the annotation is the standard route and needs no extra module.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same gap exists in AppViewModel, JobsViewModel, ChangePasswordViewModel, HistoryDetailViewModel, RegisterViewModel, DashboardViewModel, EarningsViewModel and HistoryViewModel, so they get the same treatment. HistoryDetailViewModel reads SavedStateHandle, which Hilt supplies for @HiltViewModel classes. DashboardViewModel is internal, which probably still needs a check against Hilt's generated code. Separately, HistoryViewModel's success and failure states also need isLoadingMore reset to false. A test should resolve each view model through Hilt, and should check that isLoadingMore ends false after a load.